Our Robolectric UI tests each carry their own copy of "does any text view under this root show this text?" search, plus assorted casts to TextView just to read a label. The copies differ quietly: the chat test's version ignores views that aren't visible, the wallet test's version doesn't, and the contacts tests import the chat test's helper just to reuse it. Tests should ask these questions one consistent way from the shared driver base. That way a text check means the same thing in every test class, and each test reads as steps instead of view-tree plumbing.

ChatTest has a static hasText(View, String) that walks the view tree recursively. It returns true when a TextView is VISIBLE and its text content-equals the string. It also reads the unread badge by casting findViewById(R.id.unread_number_tip) to TextView and calling getText().toString(). That cast and hasText's own TextView checks are the reasons the TextView import is there. ContactsTest statically imports hasText from ChatTest and also has its own find(View, String), which does the same walk but returns the view. WalletTest has a third copy, shows(View, String), which has no visibility condition. BorrowOrderDetailTest has a fourth walk for its "订单编号: " line. So we have four near-identical recursions spread across test classes, each with its own idea of what "showing" means.

My plan is to lean on shared helpers in the driver base that these tests already extend (AppDriver, and BorrowDriver on the borrow side). Those are shows, text, readText, listRow, firstViewShowing and shownTextStartingWith. I will switch every hasText call in ChatTest to shows and read the badge through text(mainB, R.id.unread_number_tip). Then I can delete hasText and the TextView import. The other option the code suggests is to keep hasText on ChatTest as the canonical helper, since ContactsTest already borrows it. But that ties unrelated tests to ChatTest, and it would still leave WalletTest's and ContactsTest's copies in place. A base-class helper removes the cross-test static import and gives one definition.

The main edge case is visibility. hasText only counts VISIBLE views, and WalletTest's shows counts any TextView. Before I rely on the shared shows, I need to check which rule it uses. Several ChatTest waits depend on it: "contacts matched" waits for both "联系TA" and "邀请", and the expandable group waits for "Bai Bing". If the shared check ignores visibility, those waits could pass on text that is laid out but hidden. The same goes for ContactsTest's negative check that "Cao Can" is not in the search results, where a hidden row would then count as present. I also need to confirm that the shared text(activity, id) returns the same string the old getText().toString() did, so the assertEquals("1", …) on the badge keeps its meaning.

Removing hasText from ChatTest breaks ContactsTest's static import. That import has to go, along with ContactsTest's calls, which move to shows. Its find becomes firstViewShowing in tapInRow. WalletTest drops its static shows and its TextView casts in favour of listRow and readText. BorrowOrderDetailTest can build orderNumberShown on shownTextStartingWith. Its text assertions can become assertEquals with readText, which also gives better failure messages than assertTrue over contentEquals. ChatTest's layout helper stays, because ContactsTest still imports it.

No behaviour under test changes here; this is a test-support refactor. What the existing tests should pin down is that they still pass with the same assertions. That means the matched contacts, the SMS invite, the message appearing in B's messages tab with an unread count of "1", and the single message row in the chat. If any of them starts passing too early or failing, the likely cause is the visibility rule of the shared check.